Holding the boost key during phases 2 to 4 ends the phase, but it never marks the run as completed with the second game-over state, even when boosting is allowed. Separately, a short list can draw rows past its end. Both should behave as intended.

In advance, the check for (keys & 0x800000) together with canBoost sits inside the block entered only when cursorX >= 0 and no masked key is held. Since 0x800000 is one of those masked bits, the inner condition can never be true there, so gameOver2 and completed are never set. I'll move the boost check ahead of the early-break test so it runs on its own. When the boost key is held, the break is skipped and dataVersion becomes 5, so the slide-out still happens. A test should hold 0x800000 with canBoost true and false, and check the flags and the move to phase 5.

In drawEntries, visibleCount is clamped to itemCount. The comment says the clamp is meant to stop rows being drawn past the end of a short list, and displayCount is probably the list's real length. I'll clamp to displayCount. A test should pin that a list shorter than the visible area draws only its own rows.